The cart-deletion repository no longer matches the repository interface, the delete-cart use case's response type, the cart DAO accessor or the preferences API, all of which are being renamed across the data layer. Deleting a cart must keep working: call the server, clear cached cart items by store category, and return the mapped response.

Right now `updateCart` calls `deleteCart(header, cartId, req_RestaurantId)` on `api.restRepository`. In the `flatMap` it starts a background `Thread`. If `preferences.getStoreCategory()` is 1, it clears every stored cart through `storeCartDao().deleteAll()`. Otherwise it removes only the current store's items through `cartDao().deleteByStore(getCurrentStoreId())`. Finally it maps the response with `mapper.toCommonModel` and wraps it in `DeleteCartUseCase.DeleteCartResponse`. The same sweep is already moving the social feed, cuisine search and driver repositories, among others, onto the renamed interface methods, response types and single DAO accessors. This file has to follow, or the override and its return type stop compiling. I keep the request, the thread and the mapping as they are and only adapt the names.

Some things need checking. The category now comes from a keyed int lookup, `"user_info.storeCategory"`, so that key has to match wherever the category is written. If it is missing, the default probably sends every user down the per-store branch. The per-store branch now calls `markDefault(preferences.getStoreId())`, and I still need to confirm that this DAO call really removes that store's items, as the comment promises. A test should check three things: category 1 triggers `deleteAll`, any other category triggers the per-store call with the store id, and the emitted value wraps the mapped model.